The match status composable still relies on the project's Java-style `StringUtils` helper to decide whether local and visitor penalties are blank. The check should use plain Kotlin instead, so this screen stops depending on that helper. Penalties must still appear in parentheses only when they are not blank.

Today `drawMatchStatus` reads `match.localPenalties` and `match.visitorPenalties` and calls `StringUtils.isBlank` on each one. A penalty `Text` is rendered in parentheses only when that call returns false. The helper adds a dependency on `app.util` just to test for blank strings, and Kotlin's standard `isBlank()` does the same job directly. I plan to call `isBlank()` on each value and drop the `StringUtils` import. I will add an explicit `kotlin.text.isBlank` import, although that package is imported by default anyway.

The main risk is nullability. `StringUtils.isBlank` probably accepts null, but `isBlank()` needs a non-null receiver. Before relying on it I need to confirm that both penalty fields on `MatchBo` are non-nullable `String`. If either one can be null, I should use `isNullOrBlank()` instead. I also want to check whether `StringUtils` treats whitespace-only strings the same way `isBlank()` does. A test should cover both sides with an empty string, a whitespace-only string and a real value such as "4". The first two must hide the parentheses and the real value must show them.